Opening the picks detail screen for a Bris pick crashes, or stops rendering, because the view model still expects the old combined picks-with-runners model. It should accept the Bris picks model that the data layer now produces, so the detail screen shows again.

In PicksDetailViewModel, every picks value that is not a SyriMex ends up in the branch that force-casts picksModel to BrisPicksWithRunners. It then copies it into the picks state with loading set to false and enableWagerAction set to canPlaceWager. The data layer probably no longer hands over BrisPicksWithRunners and now sends BrisPicksModel, so the hard cast throws a ClassCastException for each Bris pick. I'll change the import and the cast to BrisPicksModel and keep the smart-cast so the copy call stays the same. A safe cast with a fallback would hide a mismatch that a crash would catch, so I'll keep the hard cast. A null or any other model still throws, and the comment above the cast still names BrisPicksWithRunners, so it needs updating too.

The picks state's picksData type and the UI code that reads runners from it still need checking, because they probably expect the old type. A test should feed a BrisPicksModel into this path and confirm that picksData holds it, that loading is false, and that enableWagerAction matches canPlaceWager.